The paged list controller cannot be driven by callers that work with page offsets. They cannot read the pages loaded so far, show a loading row after the items, or recover cleanly when a page fails to load. A failed load should show the loaded pages again, without the stale loading row.

Today the controller keeps its pages in pageStore and accepts a loaded page through onPageLoaded. It can also append a row with addItem and tracks an isInvalid flag. Callers that think in page offsets, or that want a loading footer, have to reach around these under other names. Nothing exposes the store, and nothing resets the controller after a failed request. I'll add thin public entry points. getState returns the store, and setPage forwards to onPageLoaded. addFooter forwards to addItem. onLoadFailed clears isInvalid and calls notifyCurrent. I'm delegating instead of renaming so that existing onPageLoaded and addItem callers keep working unchanged.

The footer is meant to last only until the next list change. onLoadFailed should probably drop it because notifyCurrent republishes the stored items, but I still need to confirm that notifyCurrent renders only pageStore content. Any callers that use these names will need a look too. A test should pin down a few things. setPage should return exactly what onPageLoaded would. After addFooter and then onLoadFailed, listeners should receive the stored items with no footer and isInvalid false. getState should return the same store instance.